The project fails to build because several audio activities in the same package each bring their own track-info callback and error runnable under identical class names. Each activity needs distinctly named helpers so that all of them compile together and keep their own track-info behaviour.

In Audio283114, onPrepareDialog starts a track-info fetch for pendingTrackInfoItem by creating a TrackInfoCallback. When the item is null, it posts a TrackInfoErrorRunnable to the handler instead. Audio283091 and Audio283089 have their own classes with exactly the same names in package com.rennonex.asodfiaweradfzsdfs. Those classes take different owner types and behave differently. Audio283091's runnable removes dialog 3 and shows a long toast. Audio283089's callback blanks artist, album and year on a null trackInfo. Because the top-level class names clash within one package, the compiler sees duplicate classes.

A single shared class won't work, because the owners are unrelated activity types with distinct behaviour. Nesting each helper inside its activity would touch far more code. So I give each helper its activity's name as a prefix, for example Audio283114TrackInfoCallback and Audio283114TrackInfoErrorRunnable. Then I update the constructions and the onPrepareDialog comment that names the runnable. The other activities need the same renaming, and I should search the package for any remaining bare references. A check should confirm that the whole package compiles, and that in Audio283114 a pending item still triggers a fetch while a null item still posts the error runnable.